On the image pick screen, removing a photo and then adding another sizes the new one for the wrong slot. It takes the dimensions of the slot after the last image rather than the one that was freed, so templates with differently sized slots end up with mis-cropped images. Separately, tapping the play area before the preview video is ready should do nothing instead of failing.

Today the crop result handler sets cursel to allimages.size(), which means "the next slot after however many images I have." That only holds if removals never happen. The remove callback drops the path from allimages, and every later image slides down one position. So after picking two images and removing the first, a new image gets cursel 1 and is sized for model image 1, even though slot 0 is the empty one. The list alone cannot tell which slot each entry was sized for. I will keep a parallel list, slots, holding each entry's slot in ascending order. A new image then goes into the first index where slots.get(i) != i, and it is inserted at that index in both lists. On remove, I drop the matching slots entry before removing the path, and the remaining entries keep their slot. A failed save must touch neither list.

In the test I give the two slots different heights, 240 and 180. I add two images, remove the first, and add a third. The rows should then show heights 240 and 180 in order. The layplay listener dereferences mediaPlayer, which is only assigned in onPrepared, so I return early when it is null. I exercise this by clicking before any preview exists.